The user VIP info request puts the account ID and token into the query string as they are. If either one holds characters such as &, =, + or spaces, the URL breaks or the server reads wrong values. Both should be URL-encoded so the request carries them exactly.

The URL builder in UserVipRequest joins ApiUrls.userVipInfoUrl with accountId, token, tvId, channel, ctime, sign and appType by plain string concatenation. The account ID and token come from outside and are probably opaque strings. Anything like '&', '=', '+', '%' or whitespace in them would split or change the query, so the server would see a truncated token or an extra parameter. Encoding each of those two values with android.net.Uri.encode fixes that with the least change. Null still becomes an empty string, as it does today. I am not rebuilding the whole URL with Uri.Builder, because the base URL already ends in a way that expects the query to be appended.

The sign is still computed over the raw accountId, not the encoded one. That matches the server only if the server decodes the value before it checks the signature, which is the normal case. tvId, channel, ctime, sign and appType stay unencoded; they are probably numeric or fixed values. A test should build the URL with an accountId and token that contain '&', '=' and spaces. It should check that each one decodes back to the original value as a single parameter, and that the sign does not change.